OnBoardingActivity is cluttered with single-use local variables that only alias `this` or hold an Intent that is used once. It also has a misleading name, `adControllerConditions`, for what is really the native ad type read from AdManager. I want a readability cleanup that removes this noise and clarifies naming without changing onboarding navigation or ad loading behaviour. The same kind of tidying is happening across the other activities.

Right now the "next" handler builds `val i: Intent` only to pass it straight to `activity.startActivity`. The ad-refresh path assigns `val activity = this` just so the postDelayed lambda can call `showAdView(activity)`. The native ad setup declares `val activity: Activity = this` before constructing NativeAdController. None of these aliases add anything. In a Kotlin lambda `this` already refers to the enclosing activity, so `showAdView(this)` inside postDelayed resolves the same way, and NativeAdController receives the same instance. I can inline all three. Once the `Activity`-typed local goes, the `android.app.Activity` import is unused, though I should check nothing else in the file still refers to it.

The value fetched from "tag_admob_fan_native_mediation_for_onboarding_screen" is the mediation/ad type passed to NativeAdController, so I'm renaming it `adType`. I'm deliberately leaving its null handling alone: `getInstance` can return null and `!!` throws into the outer catch, as the existing comment describes. Reworking that is a separate concern from a rename. There are no tests for this. A manual check is enough: the last onboarding page still opens InfoActivity with no transition animation, and the delayed native ad still appears.